TextInput's widget accessors throw an IllegalStateException ("@NotNull method must not return null") whenever the text field has not been created. Callers need to check for a missing field and get null instead of an exception, and the accessors should read as plain getters.

Today getTextWidget, getWidget and getTextField all route through a null check on textField. getTextField even calls getWidget first, as its comment says, purely to turn a missing field into an exception. Because of this, nothing can ask a TextInput whether its Text exists yet without catching an exception. The checks are also bulky copy-and-paste boilerplate. I'll make getWidget and getTextField return textField directly, drop the guarding call and its comment, and getTextWidget will just delegate to getTextField.

The cost is that a caller who relied on the early throw now gets null and may fail later. Callers of these three accessors probably need a look. Elsewhere I'm collapsing the same boilerplate. Where a check really guards state, as in ButtonControl.getButton, I keep it. A test should pin down that each of the three accessors returns null before the field is created and the same Text instance afterwards.